The Java callback classes depend on our own functional interfaces (NoArgFunction, Callback0, Callback1) and base classes. They should use the standard Kotlin function types instead, so Kotlin lambdas can be passed straight in. That removes adapter glue and a duplicate callback vocabulary.

Today ViewActionRunnable stores its callback as a raw `functions.NoArgFunction`. Sibling classes do the same with `Callback0`, `Callback1` and base classes like `FunctionBase` and `LambdaBase`. Each is just a homegrown copy of Kotlin's function types. Any Kotlin caller that wants to hand over a lambda has to go through these interfaces. I'm switching this class's field and constructor parameter to `kotlin.jvm.functions.Function0`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I'm keeping the field raw, not generic, to match how it's declared now.

The rest of the change has to land together, because the callers hand these callbacks from class to class. In ImageLoadCallback, the `call()` on `Callback0` becomes `invoke()`. Finish-action classes move to extending `Lambda` and implementing `Function0`. The dialog fields `onClose` and `cancelCallback` probably need their declared types updated in their own classes too. Wherever `run()` in this class invokes the callback, it may need the same rename, which I still need to check. A test should confirm that the passed `Function0` is stored as given and is invoked after the load completes.